The component that owns the promotion builder has been reorganised. Its repository and its checkout screen are now exposed under different names and types, and the screen's context is reached through an accessor instead of a property. The builder still uses the old members, so it no longer compiles against the new owner. It needs to work with the reorganised owner. Built cart items must still reach the same selected sale-page list, and the same screen callbacks must still fire: cart items, discount price and load error. Some grouping lists must also be concrete array lists for the code that reads them.

Today `invoke` sorts the promotion response into several lists: `cartItems`, `coldItems`, `refrigeratorItems`, `itemFreezer` and the unreached-threshold items. It then appends `cartItems` to `view.repo.items` and hands that whole list to `view.view.updateCartItems`. It reads `view.view.context` for string lookups, pushes the discount amount through `view.view.updateDiscountPrice` (ZERO when the amount is missing), and calls `view.view.showCartLoadError` before the package free-shipping hint. The owning object now exposes `promotionRepository`, whose list is `selectedSalePages`, and `checkoutView`, which offers `getContext()`. Every old member access has to move over.

This is a rename, not a behaviour change. Items still go into the repository list and the view still receives that full list. The order of the update call, the load-error call and the hint stays as it is. The doc comment names the repository list, so I update it to say `selectedSalePages`. The comment that says context may be null still has to hold, so I need to check that `getContext()` on the new view type returns a nullable value. Otherwise the "falls back to empty string" handling around each getString changes meaning.

I change `coldItems`, `refrigeratorItems` and `itemFreezer` from `mutableListOf` to `arrayListOf`. The code that receives these grouping lists probably expects `ArrayList` now, and a plain `MutableList` would not satisfy that. The two other lists keep `mutableListOf` because nothing suggests they need the concrete type. The other changed files, meaning the owner class and the view interface, have to agree on these names. A test should build an owner with a fake repository and view, run `invoke`, and check three things: the built items land in `selectedSalePages`, `updateCartItems` receives that same list, and `updateDiscountPrice` gets ZERO when the extra amount is absent. It should also check that `showCartLoadError` is called once per call.